The badges presenter's serializer field and constructor parameter use a type with an unclear name, `r_2`, instead of the JSON serializer the rest of the app works with. The default view-provider branch also refers to a `NavigationHostFactory.DEFAULT` member that the factory probably no longer offers. The presenter should take and hold a plain Gson serializer and fall back to the factory's shared instance, so it lines up with the other presenters being moved to standard types and still builds.

Right now `GamificationPresenterImpl` imports `o.e.e.r_2`, declares `serializer` with that type, and accepts it in the constructor. When bit 0x100 of `flags` is set, it picks `NavigationHostFactory.DEFAULT` as the default view provider, and otherwise leaves it null. The serializer is almost certainly a Gson instance. Alongside this, `EventDetailsPresenter` is moving from `r.v.b.a` and `r.v.b.l_2` to `Function0` and `Function1`, and `DonationEventFragment` now calls `uiScope`, `ioScope`, and `invoke` on routes. So this presenter should use `com.google.gson.Gson` directly and reference the factory's singleton as `INSTANCE`. I'm keeping the `flags` mask logic and the null fallback exactly as they are. Only the member name changes.

I could wrap `Gson` behind an interface, but nothing here needs that, and the other presenters use the concrete types directly. Every caller that builds this presenter must now pass a `Gson`, and those call sites still need checking. I also need to confirm that `NavigationHostFactory` really exposes `INSTANCE` and that nothing else still uses `DEFAULT`. A test should check two things. With bit 0x100 set, the default provider is the factory's shared instance. Without that bit, it stays null. It should also check that the injected `Gson` is the same object stored in `serializer`.